The grab-order tests in GrabTest stop too early or take shortcuts. The navigation test only inspects the Intent that would launch the route map. It never checks that the map screen really opens and shows the destination address. The give-back test fetches the same list in a roundabout way. Both should exercise the screens the way a user meets them, so that regressions on the route page are caught.

In the navigation test, tapping tv_daohang on the first grab row is checked only through shadowOf(app()).getNextStartedActivity(). That confirms the component class and reads the AddressModel extra, including its address string and latitude. It proves an Intent was built. It does not prove that MapRoutLineActivity starts without crashing or that it renders "文三路100号". I want to launch the route activity with the shared next helper, starting from the MerchantQiangMyManagerActivity that owns the list. I'll keep the latitude check against the extra from route.getIntent(). The address check becomes an assertion that the decor view's texts contain the street, because the address string in the extra matters only if it reaches the screen. The other StoreAdsTest edits reference BaiduMap and MapView, so map views under Robolectric are probably being handled elsewhere. I still need to confirm that the route activity inflates cleanly.

Those assertions never used assertNotEquals, and its import can go. In giveBackAFreshGrab, casting the list's context back to the manager activity only to call findViewById(R.id.lv_list) again gives back the same kind of list that myGrabs already returns. I'll use myGrabs' result directly. The test should keep pinning the refund toast and the dialog confirmation flow.